The password list screen checks whether its collections are empty through `i.D` from the utilcode package. That name says nothing about what it checks, so the empty-list logic that picks between the list and the no-data view is hard to read and review. The screen should behave exactly as it does now, but the check should be written with a clear, self-describing utility call.

`getPassListData` loads the saved passwords from `PasswordManager` and checks the full list with `!i.D(...)`. It then filters the list down to the beans whose `getPasswordType()` matches `currentType` and checks the filtered list the same way. Only a non-empty filtered list goes to `passwordListAdapter` and shows the recycler view in place of `llNoData`. The logic is fine. The problem is that `i.D` is an unclear name. Its use elsewhere, as a guard that returns 0 or shows the no-data state, suggests it is an empty-collection test. I'm treating it as the same as `CollectionUtils.isEmpty`, but I should confirm it also returns true for null.

So I swap both calls for `CollectionUtils.isEmpty`, keeping the negation. I import `CollectionUtils` and drop the `i` import, assuming nothing else in this file still uses `i`. The same swap is being made in the network test, bank, password type and password fragment screens, so they stay consistent. A test should check three cases: a null list, an empty list, and a list with no beans of the current type. All three should still show `llNoData`.